The quiz that opens from a push notification scores wrongly. Tapping the correct answer again after the points are given adds them again, so a person can inflate their score just by tapping. If the stored score cannot be fetched, the quiz stays open, and an answer can overwrite the real score on the server. Each tap should add the points once. The quiz should close with the app's "something went wrong" message when the score is unavailable. A second quiz notification should open its own question. The quiz tests must also cope with the sign-in screen the app now opens at start.

In Que_Ans_Activity every correct-answer branch does the same thing. It parses userscore, adds tempCtr, stores the sum back into tempCtr, writes it to userscore and idscore, and posts it with PostMethod. Because tempCtr now holds the whole total, a second tap on the correct answer adds that total to itself. The fix is to compute the new userscore from the parsed score plus tempCtr, then set tempCtr to zero, so a repeat tap adds nothing. I could guard the clicks with a separate "answered" flag, but zeroing the points already given is smaller and matches the four branches as they are. One existing test asserts quiz.tempCtr - 40 equals 2. That no longer holds once tempCtr resets, so it should read the score from idscore and expect "42", which is what the person sees anyway.

The second problem is the task that loads the stored score. When it fails, its catch blocks just print the stack trace or swallow the exception. The activity stays open with whatever userscore it started with, and a correct answer would then post that value and overwrite the real score. Closing the quiz with a toast of R.string.somethingwrong is the honest outcome. The PostMethod catches get the same toast but do not finish, since by then the answer has been given and there is nothing to protect by closing.

To test that, I point MainActivity.LinkURL at a local address where nothing listens, restore it in a finally block, and open the quiz from the intent MainActivity starts. Then I wait until quiz.isFinishing() and check that ShadowToast's latest text is the somethingwrong string. In the existing correct-answer test I add a second tap on ans2 after the score reaches 45. The points shown should be "0" (points() probably reads the popup) and idscore should stay "45".

Several tests build MainActivity directly with an intent instead of going through AppTest.launch(). The app now opens a sign-in screen at start for a person who is not signed in. So before reading getNextStartedActivity, these tests have to wait for MainActivity.token_fcm and call closeSignIn. Otherwise the next started activity is the sign-in hub rather than Que_Ans_Activity or the ACTION_VIEW intent. This applies to the quiz launch test, the new failure test and the URLLaunch test. AppTest also now resets Upload_Status's static loading field between tests, which these tests rely on.

For notifications, a real quiz push carries no name, so the test should stop adding an empty mpersonGivenName and build the message with only the question fields. The case that matters is a second quiz push that has not yet been tapped. Its content intent must carry its own Question, not the earlier one's. If the pending intents share a request code and the system reuses the earlier extras, the second one would open the old question. The messaging service probably needs a look for how it builds that PendingIntent. The test pushes a second message with "Where is Raigad?" and checks the saved intent's Question extra.

What the tests should pin down, then: one award per question regardless of extra taps, the visible score rather than internal fields, the quiz finishing with the right toast when the score fetch fails, and each quiz notification opening its own question.